When a swing is deleted, the success callback of the server delete request reads `swing` again. If `swing` changes before the response arrives, or cannot legally be captured there, the wrong local record, action feed entry or list item may be cleaned up. Cleanup must always apply to the swing that was sent for deletion.

Right now the code writes a type 14 action feed entry for `swing` and calls `deleteSwings`. Inside the anonymous `DeleteListener.onSuccess` and the nested `Runnable`, it reads `swing` again to call `deleteSwingByDate`, `deleteActionFeed` and `removeSwing`. The callback runs later and asynchronously. If `swing` is a field or a reassigned variable, which is probably the case here, those reads can see a different swing than the one sent. Then the real record and its pending feed entry stay behind, or the wrong ones go. It may also simply fail to compile if `swing` is a non-final local.

I'll bind the current value to a `final Swing target` right before the request and use `target` everywhere in the callback. This freezes the reference without restructuring the surrounding method. The `array` passed to the server is untouched. A test should start a delete, change `swing`, then complete the request, and check that the original swing's row, feed entry and list item are the ones removed.